The Robolectric tests cannot yet drive the tile settings flows the way a person does: tap a labelled button, have the next screen open and shown, then use it. New end-to-end tests for binding an app to a tile or to a folder entry, changing colour and transparency need a way to open the screen a tap has just started. They also need a way to find the tappable control by its visible text. Without this, those user-facing paths go untested.

The shared `Device` test helper so far only sets up the fake device, for example registering launcher activities with the package manager through a `CATEGORY_LAUNCHER` intent filter. Nothing in it follows a click through to the screen it starts or locates controls by label. The new tile settings tests tap "Bind App" on `TileSettingsActivity` and then work inside `BindAppActivity`. Under Robolectric a started activity is only recorded as an Intent on the application shadow; it is never created. So I need to pull that Intent and build the activity from it, with its extras intact, via `Robolectric.buildActivity(type, intent).setup()`.

The application may have queued other started intents first, so I drain `getNextStartedActivity()` until one's component class name matches the requested type. Intents with a null component I skip. If the queue empties, I fail with a clear "was not started" message rather than returning null. Building from the real Intent is better than building a bare activity, because `BindAppActivity` branches on extras such as the default-app flag.

For finding controls I walk the view tree recursively. I return the first `TextView` that is clickable and whose text equals the given string, using `contentEquals` so spanned text still matches. Requiring clickability skips plain labels that share the text. A miss returns null, which the test's `performClick` turns into an obvious failure. The tests should pin down that tapping "Bind App" really starts `BindAppActivity` and that the chosen app ends up on the tile or folder entry.